The state machine listener callbacks have been renamed: onIgnored becomes abort, onClosed becomes succeed, and onFailed becomes lost. MachineImpl and StateMachine3 still call the old names, so they no longer match the listener they notify. Every state should report the same outcomes as before under the new names, so the project builds again.

Each state in MachineImpl reacts to events it does not accept, such as release, hold or cancel in the wrong state, by calling listener.onIgnored(). In one state, fail() calls listener.onClosed(). StateMachine3 follows the same pattern and also uses onFailed() from fail() and retry(). Now that the listener exposes abort, succeed and lost in place of those three names, these call sites are the ones left to update. I keep the mapping strictly one-to-one: onIgnored to abort, onClosed to succeed, onFailed to lost. The rename should not change which outcome any state reports. That said, fail() reporting succeed looks odd and deserves its own look later.

The null checks on listener stay as they are, so a machine with no listener still does nothing on these events. Other implementers of the listener, and tests that record callbacks, probably reference the old names too and need the same update. A test should drive each state through every event it ignores and check that exactly abort fires. It should also check that fail and retry produce succeed or lost as before.